Host's text collector and the test base class each carry their own copy of the logic that scrolls a RecyclerView to a position, forces measure and layout, and fetches that row's view. Tests that need individual rows rely on the base-class copy. I want one shared way to get a laid-out row, so the two copies cannot drift apart.

Today Host.texts walks the view tree. For each RecyclerView position it calls scrollToPosition, measures the list EXACTLY at its current width and height, lays it out at its own bounds, and then reads findViewHolderForAdapterPosition. AppTest.row repeats those same steps, except it asserts the holder exists with !! and returns a non-null View. The duplication exists because the inline loop in texts is not pulled out. The fix is to move the body into a public function on Host that returns View? and have texts call it. A missing holder is a normal case there and should just be skipped, which the safe call already does.

AppTest.row then becomes a one-line delegation that keeps its !!. Test call sites see the same non-null signature and the same failure when a row is absent. I'm keeping the null check at the test layer rather than in Host so texts stays tolerant. Behaviour should not change. The existing tests that read rows or call Host.texts, such as the purchase snackbar checks, should keep passing and cover this.